In instantiateItem of TiktokUserListAdapter, the view holder goes by two names: a local called mViewHolder, which reads like a field, plus a copy called viewHolder. This makes the method harder to follow. It should use one plainly named local, with no change in behaviour.

Right now instantiateItem declares a final local mViewHolder. It assigns that local either a fresh ViewHolder built from the inflated item_tik_tok_usermain layout, or the tag of a pooled view. It then copies the local into a second final local, viewHolder, which the listeners probably capture. Near the end, mViewHolder.mPosition is set to position. Both names point to the same object, so the duplicate adds nothing. The m prefix also suggests a member field when this is a local. I will rename the original local to viewHolder, drop the copy, and update the mPosition assignment. The local stays final and is assigned once on each branch, so any anonymous listeners that capture it still compile.

The pooled-view path still relies on the tag set by the ViewHolder constructor, and that path stays unchanged. The other adapters in this cleanup, such as the ones that return a new holder directly from onCreateViewHolder, follow the same tidy-up pattern. No test should see any change. At most, a check can confirm that recycled views still get the right mPosition.